The webview wrapper's render callbacks and the h5 monitoring hook only accept non-null values. Yet pages and bridge calls can legitimately pass a missing path, URL, or monitoring payload. Those callbacks should accept absent values instead of failing before any subclass gets to handle them.

Today `IWebViewWrapper` declares `onWebPageRenderSuccess` and `onWebPageRenderFailed` with non-null `path` and `url`. The abstract `h5MonitorTrack` takes five non-null JSON objects and arrays. Only `errTips` is nullable. The lifecycle bridge feeds these from `pageRenderSuccess`/`pageRenderFailure`, and the common bridge feeds `h5MonitorTrack` from values the page sends. Those values can be missing. A null reaching a non-null Kotlin parameter makes the call throw at the boundary. A render outcome or monitoring record then gets lost instead of reaching the subclass.

I'm making these parameters nullable in the wrapper, matching the bridge APIs that now pass nullable values through. Keeping them non-null and substituting defaults at every call site is the alternative. I reject it because it hides absence from overrides that might care about it. Every override of `h5MonitorTrack` and the two render callbacks has to change its signature and then handle null itself. A test should call each one with null path, URL, and payloads and check that nothing throws.